The home list adapter picks its footer and alarm view holders by the bare literals 1001 and 1002. Nothing ties those numbers to the item types that produce them, so they can drift out of step. The matching should use shared, named view-type values so the intent is clear and mismatches are less likely.

In HomeListAdapter.onCreateViewHolder, the when block maps 1001 to FooterViewHolder (inflating layout_home_footer) and 1002 to HomeAlarmListHolder (inflating fragment_home_alarm). Both receive the presenter. The numbered templates share the RequestManager, and the location template (31) gets neither. The literals are magic numbers that must agree with whatever sets ListItem.type for those rows. The delivery items (1101–1103) are moving to named ListItem constants in the same sweep, so I'm doing the same here with ListItem.HOME_FOOTER and ListItem.HOME_ALARM. Keeping them on ListItem means every adapter and item class refers to one definition rather than a local copy in each adapter.

Those constants need to be declared on ListItem with values 1001 and 1002 so behaviour doesn't change. I'll also drop the numbers from the comment so it can't go stale. Any item classes that still assign 1001 or 1002 directly probably need the same switch, which I still have to check. A test should confirm that items typed HOME_FOOTER and HOME_ALARM still produce FooterViewHolder and HomeAlarmListHolder.